In the offers bottom sheet (ActivityOfferDialog), switching to the "优惠活动" tab while the server refuses the request goes wrong. The backend answers with an HTTP-successful response whose body carries a non-200 status and no data. The sheet takes that for success and tries to build the list from missing data, so it can fail instead of telling the user anything. What is wanted: a refused tab tells the user why through the server's message (for example "服务繁忙，请稍后再试"), and the sheet stays open and usable. A test should lock this behaviour in.

Right now the tab-switch callback in ActivityOfferDialog calls stateView.showContent() and returns if the body is null. Then it checks response.isSuccessful() and builds a list from response.body().getData() with new ArrayList<>(data). The backend signals refusal inside the body, not through the HTTP code, so a "busy" answer still counts as successful. The data is null in that case, so copying it into a new ArrayList throws. That is the bug: the wrong notion of success.

getData in the same class already judges success by the status inside the body. I want the tab path to use the same rule: status 200 and non-null data. An HTTP-only check looks simpler, but it is the check that fails here. Checking only for null data would stop the crash but would hide the meaning of the status code. The user-facing message is probably shown by the shared callback base when the status is not 200. I should check that before relying on it, because the test expects a toast carrying the server's text.

Edge cases: a body that is null already returns early. A 200 status with null data should also be treated as "no data" and must not crash. The content view is shown before the check, so on refusal the sheet keeps whatever it showed before. That fits "the sheet stays". I am not changing how a successful response is handled.

For the test, I add a case to CarSelectionJobsTest. It builds a FragmentActivity host, shows the sheet with new ActivityOfferDialog(host, 11, 0), and waits for the first page ("到店试驾送保养") to load. Then it switches BackendStandIn to a new offers-busy fixture directory that returns the refusal, clicks the "优惠活动" tab, and waits until Screens.toast() equals "服务繁忙，请稍后再试". The tab's text view may not be the element that holds the click listener, so I write a small clickTab helper. It climbs the parents from the found view until one has click listeners, then performs the click. The existing test above already does an inline tab.performClick(), and the helper keeps the new test readable.

I also pull in imports I expect to need while working on these sheet tests: ActivityController, RxJavaPlugins, Bitmap and Canvas, assertNotNull, the list utilities, and classes like HomePageDealerDialog and QuickIndexBar. I need to make sure the fixture directory exists with a body that has a non-200 status, that message, and no data. The test must prove two things: the refusal produces the toast, and nothing is thrown along the way.